The surface-matching helpers in Utils spell a local variable and a parameter as "targetStragy" instead of "targetStrategy". The misspelling also ends up in the log messages, such as "targetStragy: " and "strategy contains targetStragy". That makes the code harder to read, and it means anyone searching the logcat output or the source for "targetStrategy" finds nothing. I want the name spelled correctly everywhere it appears in these methods, log text included. Behaviour must not change: the same surfaces must match, the counts must stay the same, and the same paths must be returned.

Several methods use a variable named targetStragy. In makeNumOfPhotosInSurfaceMap it holds each month's surface number. It is the parameter of getPageElementPathForSurface. In getYearFromSurfaceIndex and getMonthFromSurfaceIndex it is a running counter compared against surfaceIndex. In makeNumOfPhotosInSurfaceMap and getPageElementPathForSurface it is matched against an asset's strategy list, either directly with contains or through the cyclable loop that tests strategy + cycle. The Log.i messages print the same misspelled word, so the typo leaks into runtime output as well as the source.

There is no functional bug here. The problem is readability and searchability. "Stragy" is easy to misread, and a developer grepping logs for "targetStrategy" while debugging surface matching finds nothing. So the fix is a pure rename: the identifier in each method, and the matching word inside the log strings, so source and logs agree.

I could rename only the identifier and leave the log text alone in case something parses those messages. But these are Log.i debug lines, and keeping the typo in them would defeat the point. I'll update the strings too. Something could still depend on the exact log text, and that is worth a quick look around the project, though it seems unlikely. Another option is to rename the counter in the year and month lookups to something that says what it is, like a surface counter, since it isn't really a strategy there. That would be a larger semantic change. Keeping one consistent corrected name across all the methods keeps the edit mechanical and easy to review.

Scope matters for the parameter of getPageElementPathForSurface. Renaming a Java parameter does not affect callers, because Java calls are positional. Javadoc on that method might mention the parameter name, so I should check the comment above it; the lines near the signature don't appear to reference it. Every use inside the method body has to change together: the `== 0` cover check, both contains checks, both cyclable loops with their `>=` and `==` comparisons, and the log lines in the cover and month branches. If one is missed, the build breaks, which at least makes mistakes loud rather than silent. The local in makeNumOfPhotosInSurfaceMap has to change in its declaration, its comparisons, its log lines and the final photosInSurfaceMap.put call.

Nothing else in behaviour should move. The existing comments describing cyclic matching stay accurate: with strategy [2] and cycle 3 the asset matches surfaces 2, 5, 8, 11, and the search stops once the target falls below strategy + cycle. The note that a later month with the same surface overwrites the earlier count also still holds. The while (true) loops keep their break paths, and the try blocks are untouched.

For testing, existing behaviour is what should be pinned. For a template with an asset of strategy [2] and cycle 3, surfaces 2 and 5 count the asset and surface 3 does not. getPageElementPathForSurface with 0 should still search the cover assets. getYearFromSurfaceIndex and getMonthFromSurfaceIndex should still return the year and month of the surfaceIndex-th month counted from 1. A grep afterwards for "Stragy" should come back empty in this file, and a compile confirms no reference was missed.